The car test signs in, checks toasts, reads text views and passes an activity's result back to its caller using its own private helpers. The login, text and toast checks repeat what the login and station detail tests write out for themselves, so the same steps live in several places and drift apart. Logging in is the clearest case: the shared login helper waits for the next screen to start, but this test's copy does not. I want the car test to use one shared set of screen and login steps, with the same checks and toast messages as today.

Today `openFromMineTab` builds a `LoginNewActivity`, types the phone and password into `phone_login` and `psw_login`, clicks `login_btn` and calls `Host.next(login)` straight away. `Host.login` does the same typing, but waits until `peekNextStartedActivity` is non-null before calling `next`. So the car test probably depends on `next` waiting on its own, or on timing. Toast checks are written inline as `Host.waitFor` with a lambda comparing against `ShadowToast.getTextOfLatestToast()`, and the test keeps a private `text` and `back` helper. `LoginTest` has its own `text`, `toastIs` and `post`, and `StationDetailActivityTest` types the login fields by hand as well.

I'm moving these into `Host` so every test shares one copy. The typing and clicking becomes `Host.submitLogin`, which returns the login screen so a test that reaches login from another screen, like the station detail one, can chain it with `Host.next`. `Host.login` builds a new login screen and goes through it, and the car test calls it instead of repeating the steps. `text` and `toastIs` go into `Host` as they stand and are statically imported where they help. The car test's `back` becomes `Host.deliver`. It keeps the `isFinishing` assertion before handing the finished activity's intent, result code and result intent to `shadowOf(to).receiveResult`, so a screen that failed to finish still fails loudly rather than quietly passing a stale result. I'm keeping `ShadowToast.reset()` before each click in `submit`. Without it, `toastIs` could match the toast from the step before when two steps happen to show the same message.

Other callers have to change too. `LoginTest` drops its `text`, `toastIs` and `post`, and statically imports the `Host` versions. Its `passwordLogin` becomes a call to `submitLogin`, and its now-unused `TextView` and `java.net` imports go. `StationDetailActivityTest` stops typing the fields itself. In the car test, the `Activity` and `LoginNewActivity` imports are no longer needed. I still need to check whether anything else in the project calls `LoginTest.text`, `toastIs` or `post` by their old owner before I delete them.

Behaviour has to stay the same, and the existing tests should show that. `newCarChecksEachFieldThenSavesAndReopens` should still see "您还未添加过爱车信息，请添加" on opening, then each field's prompt in turn, and "Model 3" in `car_model_tv` once the model and brand screens pass their results back. The login and station detail tests should pass unchanged through the shared helpers.